The InterceptorChain code uses opaque names, such as single letters for the position and a `z` for the async flag. That makes the chain's behaviour hard to follow and review. The names should be clear and descriptive, and behaviour must stay exactly the same.

Today `proceed()` copies `this.index` into a local called `i`. If `i` is at or past the size of the interceptor list, it answers the callback with a message built from the component name, "#", the action name and " cannot be proceeded", then returns. Otherwise it builds the next chain at `i + 1` and hands it to the interceptor at `i`. The constructor's parameters are named `i` and `z`, which hides that one is the start position and the other is the async flag. Nothing is wrong with the logic. The problem is only readability. The nearby actions, such as `DeviceListAction` and `IntegerAction`, are getting the same treatment with names like `devices` and `value`.

I'm renaming the local to `current` and the constructor parameters to `position` and `isAsync`. The field names `index` and `async` already read well, so I leave them alone. I keep the `>=` bound, the message text, the early return and the `current + 1` step exactly as they are, and the existing comment still holds. Any test should pin down two things: the "cannot be proceeded" reply when the end of the chain is reached, and that each interceptor receives a chain advanced by one.